The E1 Pro lock's Wi‑Fi connection mode page has no test coverage. There is nothing that confirms the page marks the mode the lock currently uses when it opens, or that picking a different mode moves the check mark there. A regression would leave users seeing the wrong active mode, so a Robolectric test should pin this behaviour down.

E1ProWifiModeActivity is opened with a lock id in "bid" and the current mode in "wifi_state". Each mode row has a check icon: iv_con_mode_one, iv_con_mode_two, iv_con_mode_three. From the layout ids it looks like wifi_state 1 maps to the second row, so the state values are probably zero-based. I need to confirm that mapping in the activity before I assert it. I'm adding the test to the existing LockJobsTest and reusing its helpers, startApp, clicksEnabled, open and tap, instead of building a separate harness. clicksEnabled matters here: the comment after this test says ButterKnife ignores taps until its static switch is set again, so without it the tap on rl_connect_mode_three_parent could do nothing.

The test should check two things. On open with wifi_state 1, iv_con_mode_two is VISIBLE and iv_con_mode_one is GONE. After tapping the third row, iv_con_mode_three is VISIBLE and iv_con_mode_two is GONE, so selection stays exclusive. No production code changes.